View holders expose their optional bound item through an accessor named getItem2. The name is unclear and makes the click listeners harder to read. Callers across the click listeners should use a plainly named item accessor, getItem, with the same behaviour, so the code reads naturally.

In RitualActionClickListener, both the case 0 branch and the default branch read the holder's item through ritualHolder.getItem2(), which returns an Optional<RitualItem>. The listener is then null-checked with Objects.requireNonNull before the presence check, so a missing listener throws even when no item is bound. The only problem is the accessor's name. The suffix says nothing about what separates it from a plain getter. Every click listener and dispatcher that reads holder items carries the same odd name.

I am renaming the call to getItem() and changing nothing else. The requireNonNull ordering and the isPresent guard stay exactly as they are. The holder-side accessor probably lives on a shared base holder such as BaseViewHolder, so that declaration has to be renamed too. I also need to check that no existing getItem with a different return type clashes with it. The same one-line swap goes into RitualClickListener, GoalClickListener, ClickDispatcher, ViewClickListener and ActionClickListener2. Tests should confirm two things: an empty Optional still means the click is ignored, and a null listener still throws before the presence check.